The two CITIC co-branded card tests in CardJobsTest each repeat the same steps to reach the confirm screen. They open product 1007 under activity A04 with the P1007-B24 sku, wait for "中信联名卡专享" and "已选：24包", tap buy, and open the confirm activity. The copies have already started to differ in small ways. Any change to this flow has to be made twice and could slip out of sync. I'd like that journey written once and shared by both tests, with each test still checking exactly what it checks today.

Right now citicProductIsPaidWithAJointCard and citicProductWithoutAddressAsksForOne both build a ProductDetailActivity intent by hand. They put in KEY_PRODUCT_ID "1007", KEY_PRODUCT_ACTIVITIES_ID "A04" and KEY_PRODUCT_SKU_CODE "P1007-B24". Each then waits on the clock until the detail texts contain "中信联名卡专享" and "已选：24包", calls settle(), clicks mBuy, and opens ProductConfirmActivity from next(detail, ProductConfirmActivity.class).intent. The only difference is cosmetic: the first test stores the intent in a local toConfirm, and the second passes it inline. The setup before this part differs for a reason. The first test calls addAddress and the second deliberately does not, so that belongs in the tests themselves and not in any shared step.

I'll pull the journey into a private static helper that returns the opened ProductConfirmActivity. I considered returning only the intent, the way the order-pay tests return one from confirmIntentFromCart so that two of them can drive the activity through Robolectric.buildActivity. But neither CITIC test needs lifecycle control here. Both just call open on the intent, so returning the activity keeps each call site to one line. The helper can be static because open, waitForClock, texts, settle and next are used statically from the base class in the existing tests. The order-pay helpers are private static too, which supports this.

The order of steps matters and has to stay exactly as it is. The wait for the two detail strings has to finish before settle() and the click. Otherwise mBuy could fire before the sku "已选：24包" is applied, and the confirm screen would show a different price. signIn and, in one test, addAddress must still run before the helper. The detail screen probably fetches per-user data and the confirm screen loads the address. After the helper returns, each test goes on as before: the first waits for "王五" and checks "￥49.90", "￥0.00" and "中信银行支付". The second waits for "暂无收货地址" and "中信银行支付", then checks the "请选择收货信息" toast and that no activity was started.

No production code changes. The tests themselves are the check: both should pass unchanged after the refactor, which shows the helper reaches the same screen in the same state. I'll give the helper a short doc comment saying it opens the CITIC detail with the 24-pack chosen and taps buy. That way readers don't need to read the body to know what state the returned confirm screen is in.